The script interpreter still points at the old Combat, GameCore and ScriptActions homes for combat values, shared game values, effects and script actions. The rest of the game now keeps that state in Game and PlayerStats, so scripts read and write stale or missing fields. Script functions should work on the same health, max, mode, attack and slot values the rest of the game uses, and script actions and effects should go through the game's normal paths. Other code also needs a simple way to ask whether a conversation is still on an unfinished line.

Today ScriptMachine's function handler reaches into several classes. The mode check that makes function 0 and function 3 overwrite args[0] with args[1] reads Combat.mode. Functions 2, 11 and 19 return Combat.health. Function 6 writes Combat.attack and function 12 reads it. Function 7 adds to Combat.health, fires GameCore.triggerEffect, then clamps to 0..Combat.maxHealth. Function 9 sets the max, and function 10 sets both health and startHealth. Function 18 indexes GameCore.slotValues, function 20 writes GameCore.waitValue, function 22 returns Combat.mode, and functions 8 and 23 call ScriptActions.perform. The register copies use GameCore.copyArray.

The need comes from state moving elsewhere in the project. GameState and SavedEntry already use Game.copyArray and Game.readUnsignedShort. PlayerStats is now the class that holds per-player values. So ScriptMachine has to follow. The mapping I intend is: mode becomes PlayerStats.gameMode, health becomes PlayerStats.scoreGoal, maxHealth becomes scoreMax, startHealth becomes scoreStart, and attack becomes scriptAttack. triggerEffect becomes Game.playEffect. slotValues becomes Game.argValues, waitValue becomes Game.accumulator, and copyArray becomes Game.copyArray. Before I settle this, I still need to check that each target field exists with a matching type, and that nothing else still writes the old names.

For the two script-action calls, I could look for a direct replacement method. But the game already routes commands through one dispatcher. So I will call Game.dispatchCommand with command 116, passing args[0] as the first argument and -1 for the rest. I need to confirm that 116 is the command that performs a numbered script action, so functions 8 and 23 behave as before. Both calls stay inside the existing try/catch and run only when mutate is true.

The semantics have to stay the same. Function 7 still adds args[0] whenever mutate is true. It still plays effect 14 for a positive amount and -1 otherwise, and it still clamps after the effect: first to at least 0, then to at most scoreMax. The mode overwrite still mutates the caller's args array. Cases 12, 18, 19 and 22 still have no target guard. Case 18 still indexes the array with no bounds check, so args[0] must be in range of Game.argValues. Its comment still names GameCore.slotValues and may need tidying, and the function 7 comment still talks about maxHealth and health.

Separately, I am adding a small query. It answers true only when currentObject is non-null and its finished flag is false. That lets callers tell whether the conversation stands at an unfinished line without touching internals. I chose package-private final access, since the callers should sit alongside it. I still need to confirm that currentObject and finished are visible from ScriptMachine.

Tests should pin down several things. Function 7 with scoreMax 50 and scoreGoal 45 plus 10 should end at 50, and a large negative amount should end at 0. With mutate false, function 7 should leave scoreGoal unchanged. Function 10 should set both scoreGoal and scoreStart. With gameMode nonzero, function 0 should copy args[1] into the caller's args[0]. Function 22 should return gameMode. Functions 8 and 23 should reach the dispatcher with command 116 only when mutate is true. The new query should return false for a null current object, false for a finished one, and true otherwise.